The add-address screen no longer matches the address view model and the city-picker helper. Its call to save a new address uses argument names the view model probably no longer declares, and it calls the region picker in the old way. The screen must build again and keep saving addresses with the same fields, code and label.

Today the save branch calls mViewModel.addNewAds with the named arguments uId and fullCode, mixed with positional name, phone, province, city, area and street, then default and the "公司" label. The view model's parameters now seem to be uid and zipCode, so those names have to follow. Because the call mixes named and positional arguments, each named one must keep its position, or the positional values after it will not compile. The value "310000" and the isDefault(...) flag stay as they are, and the comment above the call should name zipCode. selectSite passes the fragment into showCustomCityPicker, which now looks like an extension on the fragment, so I call it on this@AddAdsFragment and keep the p, c, a lambda unchanged.

Other screens need the same kind of update: pay without the fragment argument, isBindCode and isSharefriend used as properties, and searchProducts with new argument names. A test should save an address and check that the uid, all region parts, the street, "310000", the 1/0 default flag and "公司" arrive in the right fields.